Several Robolectric test classes each keep their own private copy of the same small helpers. These include waiting for the app's OkHttp requests to finish, finding a view by its exact text, and waiting for a toast. The copies have drifted apart. Booking's version only checks running calls and ignores queued ones, so a request that is still waiting to run can slip past. I want one shared, consistent behaviour for these helpers across all tests, so waits mean the same thing everywhere and fixes only need to be made once.

In the booking tests, settle takes the dispatcher of OkHttpUtils' client and does three rounds. Each round waits until runningCallsCount is zero and then idles the main looper, because an answer can start further requests. It never looks at queuedCallsCount, so a call the dispatcher has accepted but not yet started counts as "done". The coupon tests' settle does check both counts, but only for one round. withText in booking compares with contentEquals on the CharSequence, while the find-parking copy compares toString with equals. For exact matching these agree, but they are still two copies. toast is duplicated in the account and orders tests.

Since every one of these classes extends AppTestBase, I put one protected version of each helper there and delete the private copies. The base settle combines the stricter condition, running and queued both zero, with the three rounds. It relies on waitFor, which is described as running the main looper until the condition holds, instead of a separate explicit idle. I prefer this to patching the booking copy in place, which would leave the copies free to drift again.

With the copies gone, the booking file no longer needs the Looper, OkHttpUtils or Dispatcher imports. The coupon tests lose their Looper, OkHttpUtils and Dispatcher imports too, and the find-parking tests lose their ViewGroup import. I still need to check that ViewGroup is unused elsewhere in the booking file. The existing booking and coupon tests should keep passing unchanged. In particular, flows whose answer triggers a follow-up request should show the final screen state after a single settle call.